When a parent posts a photo to a topic activity and the server accepts it but returns no medal in the reply (an empty object), the participation screen does not reliably give the usual success feedback. Users should still see the success dialog, with its close button and the standard success message, and the screen should report a successful result back to whoever opened it. A plain "accepted, no medal" reply is normal and should not look like a failure or leave the parent unsure whether the photo was posted.

The participation screen is opened with a photo path, an activity id and a kid id, and a tap on `text_btn_more` posts to `/api/v4/study/topics/activities/{id}/participation/add`. My reading is that the success handling probably depends on medal data in the reply, either branching on it or reading fields from it. An empty `{}` reply then either skips the dialog or fails before the result is set. Before changing anything I need to check how the reply is parsed and where the dialog is built, so I know whether a missing medal is treated as an error, ignored, or causes a crash.

The fix I want treats "no medal" as an ordinary success. The same success dialog appears with the `info_get_medal` text in `tvInfo` and the close button `btnClose`, and the activity sets `RESULT_OK`. I prefer this to a separate "no medal" path because the user-facing outcome is the same success, and one path is easier to keep correct. Any medal-specific parts of the dialog should be optional rather than required.

The test should pin this down end to end. It signs in and writes a real small JPEG to a temp file, since the screen probably loads or uploads the image and a fake path could fail before the request is sent. It answers the endpoint for `ta11` with `ok("{}")`, starts `InteractionParticipationActivity` with the three intent extras, clicks the button, and waits for the request. The request is asynchronous, so it then polls until the latest dialog has `btnClose`. I use `ShadowDialog` instead of `ShadowAlertDialog` because the success dialog is probably a custom `Dialog` with its own layout. Finally the test checks the `tvInfo` text against the resource string and checks that the activity's result code is `RESULT_OK`.